Fragment code across the app, including the settings screen, is full of explicit casts on the results of view lookups, such as casting a lookup to PublicForm, TextView, ImageView or ImageFilterView before using it. The lookup already returns the declared type, so these casts are noise. They trigger redundant-cast warnings and make simple view wiring harder to read. The settings screen should do the same lookups without them. Behaviour must not change: the same rows, buttons and avatar are found, shown, hidden and wired exactly as they are now.

SettingFragment looks up its views through getView().findViewById and casts each result by hand. It does this for the nickname, account-id and cancel-account PublicForm rows, the logout TextView, the close ImageView and the avatar ImageFilterView. Each cast result is either stored in a local of the same type or used at once to attach a click listener. The guest logic does not depend on the casts at all. It hides the logout button, the nickname row and the cancel-account row for guests, loads the launcher icon as the avatar, and onDeleteShowEvent later makes the cancel-account row visible.

The casts are redundant because findViewById is generic over View. When the result goes into a local declared as PublicForm or TextView, the compiler infers the type argument from the target, and the cast only repeats the declaration. The same cleanup is going on in the other fragments in this sweep. MineVideoFragment, WithdrawRecordFragment and MyFavorFragment get the same treatment, and the sweep also drops Glide RequestBuilder casts and imports that become unused. This file should match them.

There are two kinds of site. For assignments to a typed local, I drop the cast and keep the declared type, so the variable stays PublicForm, ImageView and so on. For chained calls, I can only drop the cast when the method belongs to View itself. The iv_close and tv_setting_login_out lookups chain into setOnClickListener, which View defines, so inference to View is enough. Where a chained call needs a subclass method, the cast has to stay. One example is setTextColor on a TextView, which MyFavorFragment still keeps. I could turn every chained call into a typed local instead, but that adds lines for no gain. I could also keep the casts and suppress the warning, but that defeats the point of the sweep.

Runtime behaviour is unchanged. The generic return still produces a checked conversion at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same place. Nothing new is hidden. The null check in onDeleteShowEvent still guards a missing view, and the getView() calls behave exactly as before. I should also check the imports. PublicForm, TextView, ImageView and ImageFilterView all remain as declared local types here, so these imports probably stay in use. Unlike in MineVideoFragment, I expect none to become unused in this file, but I will confirm that with the compiler rather than assume it.

I also have to make sure the build's compile SDK exposes the generic findViewById. Probably it does, since the other fragments in the sweep rely on the same thing. The remaining files in the sweep need the same pass, and each one needs the same split between assignments, where the cast goes, and chained calls on subclass methods, where it stays.

A test cannot observe a missing cast, so the useful checks are a clean compile with the redundant-cast warnings gone, plus the existing settings-screen behaviour. Worth pinning down: for a guest, the logout button, nickname row and cancel-account row are hidden and the launcher icon is shown. For a signed-in user, those views are visible and the name and id appear in the rows. The close button still finishes the screen, and an AccountEvent still reveals the cancel-account row.